"My Events" is missing from the main navigation drawer. Right now it only sits among the organizer-style entries (created opportunities, my created events, tasks, event report), so users who just join events probably can't find the events they signed up for. It should appear once, in the shared menu alongside My Courses, Rewards and Notifications, and open the user's events screen.

The drawer menu in DashboardActivity is a flat sequence of NavigationMenu entries. Each entry uses the same icon, a string resource, a SharedLambdas wrapping the target activity class, and the 0x14 flag. The common block runs through My Courses, social impact opportunities, Rewards, Notifications, Grievance History and Certificates. The R.string.my_events entry pointing at MyEventActivity currently lives in the other menu-building code, next to created_opportunities and my_created_events, which are probably shown only to organizer roles. That placement is why participants can't reach their own events.

My plan is to add the entry right after Rewards and before Notifications, built exactly like its neighbours, and import MyEventActivity here. I'll also delete it and its import from the organizer list so creators don't see two "My Events" items. Keeping it in both places would be simpler but would duplicate it, so I'm moving it instead. Opening the screen also needs its tab labels wired up in ActionDispatcher, which shows Upcoming for tab 0 and Completed otherwise.

A test should check that the menu holds exactly one my_events item, placed between Rewards and Notifications, that it launches MyEventActivity, and that the screen's tabs read Upcoming and Completed.